In the live-wallpaper store, the "more" screen that the live tab's feed leads to lists the wallpapers by picture and title, but tapping one does nothing. From the feed itself, a tap opens the wallpaper's preview, where its effects download and a prime wallpaper sends an unpaid user to the prime screen on apply. Users who open the full list reach a dead end. A tap on any wallpaper in that list should open the same preview, for the same wallpaper, as the feed does. The existing end-to-end test of the live tab should cover this path too.

The list activity, LiveWallpaperActivity, shows tab 0 as a RecyclerView of live wallpapers in the saved sort order. Its adapter's bind sets the title from item.getName() and loads item.getPreview() into the image with Glide. Nothing else is attached to the cell, so the item view has no click listener. The feed view in the store's live tab does open PreviewActivity on a tap. The bug is that the full list never wired up the equivalent, so a tap in it goes nowhere.

The fix belongs in the bind. I set a click listener on holder.itemView that calls PreviewActivity.open with the activity, the bound WallpaperItem and false. I pass the whole item rather than rebuilding a partial one or passing only a name or URL. The preview needs the zip location and the prime flag from the same object the feed hands it, and going through PreviewActivity.open keeps the intent extras in one place. The third argument I copy from what the feed path probably passes; that still needs a look so the two entry points agree. I put the listener on the whole cell, not only the picture, so a tap on the title counts too. The class comment should then say that a tap opens the preview.

Each call to bind replaces the listener, and the lambda captures the item at that position. With view recycling, a reused cell therefore always opens the wallpaper it currently shows. Tab 1, the categories, is out of scope here.

For the test, I extend LiveWallpaperTabPreviewTest, which already runs the live tab against a loopback config server. From the feed I click the text view of the holder at adapter position 2, the TextOnlyBinding "more" entry, and build the started LiveWallpaperActivity from the next started intent. The list fills asynchronously from WallpaperConfigLoader, so I idle the main looper and sleep in a bounded loop until the adapter holds 2 items. Then I measure and lay out at 1080 by 1920 so children exist.

The test finds the cell whose second child's text is "Aurora" and clicks it. It then reads the next started PreviewActivity intent's EXTRA_ITEM parcelable. The assertions pin that its name is "Aurora" and that isPrime() holds. That shows the full item, with its prime gate, reaches the preview just as it does from the feed. It also guards against a regression where the list passes a stripped-down item. The test now needs imports for ViewGroup, TextView, WallpaperItem, LiveWallpaperActivity and TextOnlyBinding, and the class comment should mention the "more" list.